In WavHeader.buildWavHeader, the local variable that holds the finished header bytes is named platformId, which is misleading because it holds the WAV header and no platform identifier. Rename it so the method reads clearly, without changing its behaviour.

Right now buildWavHeader declares a byte array called platformId, initialised to null. It writes the RIFF fields into the wavHeader stream, assigns wavHeader.toByteArray() to that array and returns it. If an IOException is thrown, the stack trace is printed and null is returned. The name platformId has nothing to do with what the array holds, and it invites confusion with whatever platform identifier might exist elsewhere. The fix is a plain rename to header at the declaration, the assignment and the return. I considered returning wavHeader.toByteArray() directly from inside the try, but the close call comes after the assignment, and the null-on-failure path depends on the variable existing outside the try, so I keep the structure as it is.

Nothing outside the method can see a local variable, so no caller changes. A test only needs to check that behaviour is unchanged. For a given dataSize, channelNumber and sampleRate, the returned array should be non-null and contain the expected fields, including dataSize written after the data id.